The messaging app needs an after-call screen, with reminders, that users can switch on and off. Today the application start-up does nothing for it. The after-call settings and the app-wide event tracking have to be ready as soon as the app process starts. Otherwise, receivers and screens that run right after a call would find them uninitialized.

Right now QKApplication.onCreate calls super.onCreate(), stores a FirebaseAnalytics instance in analytics, and registers AdStateReceiver for USER_PRESENT and SCREEN_ON. The after-call feature is coming in: CallStateReceiver, the settings switch screen, and the reminder dialog. They all read AfterCallPrefManager statically, for isShowEnabled, setShowEnabled and getAccentColor. CallStateReceiver can fire in a cold process with no activity started. Because of that, the only dependable place to initialize the preference manager is Application.onCreate. The same applies to the tracker the after-call code probably reports events through: AnalyticsTracker.initTrackers gets a Firebase instance and a Facebook AppEventsLogger.

I am doing both right after super.onCreate() and the analytics assignment, before the receiver registration. That way nothing that runs later sees them uninitialized. The ReminderDatabase singleton is lazy and context-based, so it needs no start-up hook. The manifest entries for the new receivers and the activity still need a look. A test should check that AfterCallPrefManager works in a receiver with only the Application created.